Role assignment deals roles to every registered player instead of only the players picked for this game, so the pairing can include people not in the game. The results should also reach the game setup state, so the role reveal screen finds each player.

Today `assignmentTask` reshuffles the roles until they differ or every role is the same, then shuffles a copy of `viewModel.players` and zips it with the unshuffled roles. `assignRoles` sizes the role list from `selectedPlayers.size()`, so when not every player is selected the zip pairs roles with the wrong people and cuts off at the shorter list. The fix is to shuffle `viewModel.selectedPlayers`. The reroll loop stays as it is.

For publishing, I stop calling `setShuffledRoles` and `setPlayerList` and run the setup coroutine body directly inside `withContext(Dispatchers.Main)`, passing a copy of the roles and the paired list as the extras. That body sets `roles`, then `selection`, then resets `filteredPlayers` to an empty sorted list. `PlayerRoleHandler` looks up a clicked player in `vm.selection`, so the selection has to hold the pairs. `roleCounter` gets the same direct-call treatment for the state update. Tests should check three things: only selected players get roles, the pair count matches the selected count, and `selection` holds the pairs after assignment. An empty selection is worth a case too.